In the menu and result-card drawing code of GameCanvas, many sprite draw calls pass their final argument as a parenthesised literal, "(0)", instead of a plain 0. Nearby calls, such as the one drawing the current drill icon, already pass a bare 0, so the file is inconsistent. The redundant parentheses add noise, suggest an expression or cast that isn't there, and make these calls harder to compare with one another. I want every such argument in these drawing routines written as a plain 0, with rendering left exactly as it is.

The drawing routines in this part of GameCanvas call drawChar on several sprite objects: worldMapSprites, cursorSprite, drillIcons, ballSprite, interfaceSprites, buttonLeft, and the photo body, outfit and hair sprites. Each call passes a graphics context, a frame index, x and y coordinates, and a trailing argument. In most of these calls that trailing argument is "(0)". The parentheses wrap a constant and do nothing. A few calls already use a bare 0, for example drillIcons.drawChar with currentDrill at 61, 97 in the first drill-select block. So the file contains both styles, sometimes a few lines apart.

There is no behaviour problem here. This is a readability cleanup. A parenthesised literal makes a reader stop and ask whether a cast or a computed flag was meant, or whether something was removed. Writing 0 removes that doubt and matches the calls that already look right.

I will do this as a purely textual edit at each call site. I am not adding a named constant for the last argument. I don't know what that parameter means beyond this code, and naming it would be a larger change that touches every drawChar call in the project and needs the parameter's meaning confirmed first. I also won't change the drawChar signature or add an overload without the final argument. That would hide the value at the call sites, and it would need other files to agree. Keeping the literal 0 is the smallest correct fix.

The affected calls sit in several blocks. There is the map beach loop, where one call is conditioned on beachSelectable and gameMode. There are two near-duplicate drill-selection blocks. Each has a loop over four pages driven by maxStage, lock and "unseen" markers, a clipped ball sprite, and the interface and cursor glyphs. There is a tutorial hint screen with arrows animated by frameCounter. There are the difficulty rows with their unseen, rewarded and locked markers, and the animated cursor that follows difficulty. Finally there is the photo result card, which draws buttonLeft frames and the layered body, outfit and hair sprites offset from cardY.

I will change only the trailing argument in each call. The frame expressions, such as (photoOutfitStyle << 1) + resultFrame, have parentheses that matter for precedence, and I leave them as they are. The coordinate arithmetic, the setClip calls and the setCurrentPage calls also stay the same. I have to be careful not to strip parentheses that group real expressions. Only the literal "(0)" in the last argument position should change.

Nothing else should need to change. This is a local edit and the compiled output is identical, because (0) and 0 are the same int constant. No existing test can tell the two forms apart. A useful check is that the project still compiles and that a text search of this file finds no drawChar call ending in "(0)". If there is a rendering snapshot for the drill-select, tutorial-arrow or photo-card screens, it should match exactly, which confirms that the frames, positions and clips did not move.